This listings activity is hard to read and maintain because many of its local names and parameters are cryptic abbreviations or misspellings, such as `wilayaFltr`, `etatFlter`, `mPrice`, `fLiv`, `elaspminute`, `date2`, `retourrIntent` and `qrs`. An intent that opens the add screen is even named as if it went home. The livraison filter check also repeats the same comparison twice. Please make the names say what the values are and clear out this noise. Behaviour must stay exactly the same: filtering, relative date labels and navigation all work as they do now.

The activity loads "Vente_achat" listings for a category and filters them in `loadFilteredListings` by wilaya, état, livraison and an optional price range. It also turns each stored date into a relative label such as "just now", minutes, hours, "jrs", "Semaine" or "mois". Nothing here is broken in behaviour. The problem is that the names hide intent. `mPrice` is the lower bound, but nothing in its name says so. In the max-only branch the parsed maximum is stored in `mInt`, the same name the min-only branch uses for the minimum, which is actively misleading. The elapsed-time strings are misspelled and partly in French. `homeIntent` in `Ajouter` actually starts `Ajouterventeachat`.

I'll rename throughout so the names describe the values. The filter parameters become full words, the price bounds are clearly min and max, and the parsed date is the post date. The intents in `Ajouter` and `retour2` are named for where they go, and `UserId` in `profile` gets the usual lower camel case. The parameter order of `loadFilteredListings` stays the same, so callers that pass arguments by position need no change. It is still worth a look at every caller to confirm none of them swaps the min and max arguments, which the old names made easy to do.

The livraison condition currently reads `fLiv.equals("Tous") || fLiv.equals("Tous") || livraison.equals(fLiv)`. The second test is a pure duplicate, so dropping it changes nothing. I am deliberately not making it symmetric with the wilaya and état checks, where an item value of the wildcard also matches. The comment says only the filter value acts as a wildcard for livraison, and widening that would be a behaviour change, not a cleanup.

In `onCreate`, the one-element `Query[] qrs` array serves no purpose. A plain local `Query` is clearer, and the anonymous listener reads nothing from it. The `(ScrollViewExt)` cast on `findViewById` can go, because the generic form already infers the type; `toolbarTitle = findViewById(...)` in the same method is assigned without a cast. `new LoadingDialog(listeventeachat.this)` becomes `this`, which is the same object since it isn't inside an inner class at that point.

Scoping needs care. I'm reusing `minPriceInt` and `maxPriceInt` in separate `if` branches, and each declaration lives in its own block, so there is no redeclaration. I should check that the class has no fields named `minPrice`, `maxPrice`, `userId` or similar that the new locals would shadow in a confusing way. `userId` is captured by the anonymous `ValueEventListener` in `profile`, and it is still effectively final, so that compiles. The date-label block is duplicated in two places, and both copies need the same renames so they don't drift apart. Merging them into one helper would be cleaner, but I'm leaving that for a separate change to keep this one purely mechanical.

A test should pin down that behaviour is unchanged. Price bounds are inclusive at both ends, and an empty bound means no limit on that side. "Non spécifié" and "Tous" act as wildcards on both the filter and the item side for wilaya and état. For livraison, only a filter of "Tous" is a wildcard. The relative labels must keep their thresholds, including a future date showing as "just now".